The database settings dialog for visual import always opens with "mysql" selected, whatever vendor is configured. A user on ODBC who only changes the host and presses OK is silently switched back to MySQL. The dialog should open on the current vendor and keep it unless the user changes it.

In VisualImportDBJDialog, initComponents fills the ctypedb combo with "mysql" and "odbc" and never presets it from the parent. So it always starts on the first entry, "mysql". The OK handler hands the combo's string unchanged to setTypedb on the parent. Any edit to another field, such as the host, therefore also resets the vendor. The fix is to select the parent's vendor right after the model is set, using myvisualimport.getTypedb(). Because the combo entries are the same strings the parent stores, setSelectedItem matches directly with no mapping. If the stored value is not one of the entries, setSelectedItem probably leaves the selection as it was, which keeps today's behaviour. The doc comment on initComponents that says the dialog always opens on "mysql" must change too.

The test sets the frame's typedb to "odbc" and opens the dialog. It edits only txthost, clicks okButton, then checks that typedb is still "odbc" and that the host was taken.